On the bike tab of the around-a-station screen, each row shows "..." placeholders until its bike count lookup returns. When the server answers that lookup with success=false, the app treats it as a successful result and caches it. The failed row should keep its "..." placeholders, like any other failed lookup, and nothing should be cached.

In BikeInfoAdapter, loadBikeInfo runs on BikeInfoLoadTask's background thread. On a 200 response it gives the session data a fresh ArrayList, lets BikeInfoParser.parseJson fill it, then caches the list in detailCache and returns it. A success=false body still comes back as a 200, so the parser probably leaves the list empty. That empty list is cached and handed to the row as if it were real data. The null path, which covers other response codes and caught exceptions and already leaves the placeholders alone, is never taken. I'll make an empty segment list return null before anything is cached, and update the doc comment to match. Checking an explicit success flag in the parser would be another option. But this lookup should yield the bike, so an empty list has nothing to show either way, and treating it as a failure is the narrower fix.

The test captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so it can run the lookups by hand. It stubs the bike-id route with StubServer.fail("1300"), waits for the station row, and checks that at least one lookup was queued. It then runs the lookups, idles the main looper, and asserts that "..." is still visible. Because the test overrides a route, tearDown calls RailRoutes.register() to put the routes back for the next test.